The storage-access branch of PermissionClickListener2 reads folder-access state through a settings class and accessor that no longer line up with the preference store the rest of the app uses. On Android R and later, it should check the same saved "permission above Android Q" flag that PermissionBottomSheet reads. Otherwise the listener and the bottom sheet can disagree about whether access is already granted.

Today, for action 0 on SDK R and above, PermissionClickListener2 calls AppSettings.getInstance().isFolderAccessGranted() and opens the folder picker only when that returns false. Other files are being moved onto app.dialogs.AppPreferences. PermissionBottomSheet now reads AppPreferences.getInstance().getPermissionAboveAndroidQ() for both its button state and its dismiss check. If the listener keeps reading a different store, it can skip or repeat the picker while the sheet shows something else.

To keep the change small, I'll alias the AppPreferences import as AppSettings so the existing call site reads the same. Then I'll use the Kotlin property permissionAboveAndroidQ in place of isFolderAccessGranted(). Renaming every reference would also work, but the alias touches less. Below R, the flow is not affected. I still need to check that whatever saves the grant after the picker returns writes this same flag. A test should pin down that when the flag is true on API 30+, no picker is launched, and when it is false, one is.